The data-binding code for the home screen's left category item refers to its click command type and click adapter by unclear short names (b_2 under i.a.a.d.a, a_2.d under i.a.a.d.b.m). This makes the binding hard to read and out of step with the other item bindings. Those bindings are being moved to the mvvmhabit BindingCommand and view ViewAdapter names. This item should use the same readable names and keep its current click behaviour.

Today executeBindings in FragmentHomeLeftItemBindingImpl declares viewModelItemDrawableLevelViewModelListenerViewModelItemClick as i.a.a.d.a.b_2. When the 0xc dirty bits are set, it passes that command to i.a.a.d.b.m.a_2.d on mboundView0, with false as the last argument. The names say nothing about what they are. The other item bindings changing alongside it map the same pair to me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. I'll apply that same mapping here so the family stays consistent.

I am only renaming. The dirty-flag mask, the root view target and the false argument stay exactly as they are, and this file keeps fully qualified names inline. I can't simply drop the old names, because every binding class that still uses them needs the same switch. Before I remove anything, I should probably check that no other file still depends on them. A useful check is that a tap on the root view still fires the view model's item-click command after a rebind. The view model exposing a BindingCommand-typed field also needs a look.